In the checkout user identity screen, the text-change handling uses meaningless parameter names like p0, p1, p2 and p3, both in the doAfterFieldTextChanged lambda and in the TextWatcher attached to each text field. This makes the listener hard to read and maintain. The names should describe what each value is, with no change in behaviour.

The doAfterFieldTextChanged lambda takes the field's text as p0, the edit text (ignored) and the parking lot. It only re-evaluates whether checkoutCustomerInfosContinue should be enabled from the address and user-info forms' validity. The TextWatcher's beforeTextChanged and onTextChanged take p0 through p3 and do nothing. afterTextChanged turns p0 into a string and passes it on to the lambda. The placeholder names tell a reader nothing, so this is a naming cleanup only.

I'll rename the lambda's first parameter to textContent, which matches the local value in the watcher. For the watcher overrides, I'll use the parameter names from Android's TextWatcher. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). Getting this order wrong would mislead readers, so it needs care. afterTextChanged(s) still calls s.toString(), so null handling stays the same. Kotlin named arguments don't apply to these overrides or the lambda calls, so nothing else changes. Existing behaviour tests on the continue button's enabled state should keep passing unchanged.